The code that turns cached upload progress records and string-response upload tasks into `VideoInfo` entries for the video picker no longer builds against the current `FastUpload` and `VideoInfo` APIs. Picking and showing restored uploaded videos must keep working as before: same display name, play URL callback and image URL.

Right now `progressesConvertUTVI` calls `FastUpload.getInstance().restoreStringResponseUploadTaskWithCache(progress)` with no type argument and adds each non-null result to a list of `StringResponseUploadTask<*>`. That restore call is probably generic in its return type now, and the compiler can't infer it from a star-projected list. I'll spell out `StringResponseUploadTask<StringResponseUploadListener>`, which matches the `task` type this class wraps. The sibling converter (`progressesConvertUTII`) needs the same fix. The null case stays as it is: `?.let` still skips records that can't be restored.

`VideoInfo` is probably now a Kotlin class, so the `setGetPlayUrl(...)` call gives way to assigning the `getPlayUrl` property. The `IGetPlay` object is unchanged: `queryRealPlayUrl` still calls the callback right away with `sourceUrl()` and null, and `imgUrl` still uses the same path. The nullability on `VideoInfo` probably also changed, which is why `IVideoPickerCallback.onNetVideoClick` now takes `VideoInfo?`, and its implementers need a look. A test should check that a restored task gives a `VideoInfo` whose display name falls back to "" and whose play callback returns the source path.